The test harness that drives the game canvas only reaches the menus. Table tests are impossible today for three reasons. There is no dependable way to get from the main menu into a chosen mode and onto the player's first turn. The canvas's own rule methods (win evaluation, peng and chi checks, sorting, shuffling) cannot be called directly. The deal is random, so a claim or a win can appear by chance and make tests flaky. Startup also returns before the display's own first paint, which can race with test-driven frames. I want the harness to support reliable, deterministic table and rule tests.

Right now startup shows the midlet, waits on the `shown` latch for up to 10 seconds and wraps whatever `display.getCurrent()` returns. The display paints a newly shown canvas once on its own. Nothing waits for that paint, so it can land in the middle of the first frames a test drives and upset counters like `frame` or `animStep`. I'll take the canvas into a local and call `serviceRepaints()` on it before building the `Game`, so that paint is finished first. The canvas's paint path probably also needs a look, so that painting driven from here leaves its graphics fields and screen sizes in a usable state.

For rule tests I want to call private methods such as `evaluateHand2`, `canMeld`, `checkChi`, `sortByValue`, `shuffleDeck` and `resetState` directly. That is simpler than staging a whole table position. A small reflective helper will search `GameCanvas`'s declared methods by name and argument count, make the match accessible and invoke it. Boxed Integers unbox into int parameters. If nothing matches, it throws `IllegalArgumentException` with the name. The catch is that two overloads with the same arity would be ambiguous, because the first one found wins. That is acceptable for the methods I need.

Navigation gets two static helpers. One starts from the menu, presses fire once and waits until `screen` is 4 with `animStep` at 0, within 40 frames. It then steps down (key -2) the requested number of times, fires, and waits up to 80 frames for `phase` 2 with `animStep` past 20. The other builds on mode 0 and waits up to 200 frames for `nextState` 3 with `armed` set and `animating` clear. That is the point where the player may discard.

For determinism, one method overwrites `boardA` and `boardB` with spread-out tiles that hold no pair and no run. It also fills the wall in `cellMap`, from `deckIndex` onward, with alternating 36 and 37. Nothing in either hand is 36 or 37, so a single draw cannot complete a pair or a run. Tests that want a claim can then plant the tiles they need. This rigged wall breaks the four-of-each count, so rule tests must reset state themselves. Tests should pin down a few things: the deal gives 14 and 13 tiles, arrows move `selectedTile` and fire discards it, the opponent takes its turn and hands it back, and peng and chi flow through the claim menus.